When a server app detail row has no value stored for its status or its VPN-required flag, the loaded app object carries null for those fields. Code that reads them as plain values can then fail or behave unpredictably. A missing value should simply mean the app is not blocked and needs no VPN, so every loaded app has a usable status and VPN flag.

Right now the cursor-to-object mapping in ServerApp looks up the status and vpn_required columns, checks cursor.isNull, and stores null when the column is empty. Otherwise it stores the int, or the int compared against zero. That pushes a three-way state onto every consumer. Any place that unboxes these fields, or branches on them without a null check, is probably where things go wrong. I could keep the nullable mapping and add defaults at each call site, or change the query to COALESCE the columns. But both spread the rule around, and the mapping here is the one place every row passes through.

So I read both columns directly with getInt. On Android's SQLite cursor a NULL integer column reads as 0, which gives status 0 and requireVpn false: not blocked, no VPN needed. I'll leave a short comment saying that NULL is meant to read that way. maxUsageSecPerDay already reads with getLong and no null check, so NULL there already comes out as 0. The trade-off is that "unset" can no longer be told apart from an explicit 0. I still need to check whether any caller relies on that difference. A test should load a row with NULL status and vpn_required and expect 0 and false, and load rows with non-zero values and expect them preserved.